The transport API request classes are written against HTTP and serialization types with opaque names such as av, at, al, n, j_2 and g.a.a.i_2. The code is hard to read, maintain or debug this way. The request classes should use the standard OkHttp and Thrift type names so that signatures, error handling and docs make sense to anyone working on them.

Right now SendEventAsyncRequest takes the reply as an av in parseResponse. enqueue accepts an n callback, returns a j_2 and declares g.a.a.i_2. It builds the body with at.a(al.a(client.protocol), client.serializer().a(event)). That shape lines up with OkHttp's Response, Callback, Call, RequestBody.create and MediaType.parse, and with Thrift's TException and serialize. I'm switching to those names rather than wrapping the opaque types behind local aliases, because the AsyncRequest interface, the sync request classes and AsyncExecutor's anonymous callback all have to move together anyway. If one implementer keeps the old signature, it stops overriding the interface and won't compile. The Javadoc names the thrown exception, so it should say TException too.

Behavior should not change. Serialization still happens before anything is queued, so a serialization failure still throws out of enqueue and no POST is sent. The URL, path "streams/{id}/events" and headers stay as they are. The other files' comments need a look, because "as" and "at" look like they were replaced by mistake with type names. A test should check that a serializer failure surfaces as TException from enqueue with no request made. It should also check that a successful call returns a Call and parses the event through reader.readEvent().